Request codes for network calls are hard-coded numbers such as 4018, repeated at every call to _PostEntry and again in onNetSuccess across many screens. A typo or reused number can silently misroute a response. Each code should be defined once and referred to by a readable name everywhere.

In UserBrankAddActivity the save request posts to "/app/memberJx/addOrEditMemberJx" with the literal 4018, and onNetSuccess checks action == 4018 to hide the loading view and show the add/edit toast. The same pattern appears in sibling screens. UserBrankActivity uses 4017 and 4019, UserChangeActivity and UserPassActivity both use 4006, and ShoppingPayActivity uses 4055 as a switch case. Nothing ties the sending number to the checked number except that someone typed it the same way twice. A shared holder already exists in com.fenrobex.base.repair.goods, so I'll give Urls one named constant per endpoint and use it at both ends in every file.

The constants have to be compile-time static finals, or the switch cases in ShoppingPayActivity and the list screens won't compile. Values should probably stay the same as the old literals so that routing does not change. Where two screens share a code on purpose, for example editMemberInfor_Code in the profile and password screens, one constant covers both. The Urls import has to be added to each file. A test should check that each screen's send and receive still match, that the add/edit flow still hides loading and toasts, and that no two distinct endpoints are given the same value.